Logging currently goes through two parallel utilities, Logger and Logger2, both in com.velvatra.android.util. Callers should use the single Logger utility throughout, so there is one logging entry point to maintain and behaviour stays consistent. The calls should log exactly what they log today.

In NetworkFileSceneQueue, the queue reads path, groupName, category and size off the entity. It logs path and groupName through Logger2.d, then writes the params under LOCK. The same Logger2 import and calls are scattered elsewhere too. There are d, e and debug call forms, some with a tag argument, in classes like AppPsNotificationTask, FtpServer, SettingsStore and AppSelectFragment. Having two loggers means two places to configure and strip for release. I'm standardizing on Logger. Here that means swapping the import and the single Logger.d call, while keeping the message text and the LOCK logic untouched.

This only works if Logger has every overload the call sites use: d(String), e(String, String), debug(String) and debug(String, String). Its behaviour should match Logger2 closely enough that output is not silently dropped. I still need to check that before relying on it. I'll also search the project for any remaining Logger2 references. HistoryManager, for one, probably needs its import updated too. A compile across the project is the main check, with a quick look that debug output still appears.